The store home fragment's network callbacks live in their own classes and cannot reach the fragment's private state or helpers. They need access to the product list, adapter, coupons, banner links, paging and reload/order actions so that responses update the screen correctly.

The fragment holds the product list, the product adapter, prevCount, shopId, the coupon list and dialog, the banner link URLs and the page counter, and it does its work in helpers such as initData, showCouponDialog, bindBanners, fetchWithToken and submitOrder. Callbacks like StoreHomeAddCartCallback already receive the fragment itself. Because they live outside the class, they probably cannot touch any of this. Making every field public would let any code change them, so I am adding narrow instance accessors plus thin public wrappers that only call the existing helpers. The sibling StoreAllFragment uses static accessors that take the fragment, but instance methods read more naturally here.

The getters return the live list and adapter, not copies, so a callback can append rows and notify the adapter in place. Page only needs a setter, probably so a callback can reset or roll it back. The coupon dialog may be null until it is first shown, so callers must check for that. The name getShopId3 is unclear; it may be meant to avoid clashing with another method. Tests should check that the getters return the same instances the fragment uses and that each wrapper calls its helper.